The police flashlight stops flashing for good once the user leaves the screen and comes back: it stays stuck on one colour. After returning, it should keep alternating between colours just as it did before leaving.

The flash timer is created in one place only, and the existing comment says onResume sets brightness but never touches the timer. Since the timer is stopped when the activity stops, nothing restarts it after a pause/stop/restart/resume cycle, so the colour freezes. PoliceFlashLightActivity probably inherits this behaviour from StopFlashLightActivity, but that still needs a look. The fix is to start the existing flashTimer again in onResume, after the brightness is set, with a null check in case it was never created. I don't want to build a new RepeatingTask there, because creating it is kept in a single place, and a new one would probably reset the colour sequence.

One edge case: onResume also runs on the first launch, so calling start on a timer that is already running must not double-schedule it. I still need to check how RepeatingTask.start handles that. The comment should also say that onStop stops the timer and onResume starts it again. The test should launch the police light, wait 300 ms and see blue, then cycle pause, stop, restart, start and resume. After that it should see red after the next 300 ms and blue after another 300 ms. This pins down that flashing resumes and keeps alternating.